In the add-drink sheet, on both the home screen and the statistics tab, tapping a saved custom cup such as a tea does not reliably make it the drink that gets logged. "Drink" or "Save" can record a different cup, such as a default water amount. The cup the user sees as chosen must be the one logged, or the daily totals and charts are wrong.

In EditTemplateDialog's tile click handling, both the statistics branch and the normal branch only activate a tile and set it as the selection when `!template.isAdd`. The ADD tile is meant to be the only one skipped, but that is decided by the `isAdd` flag rather than the template's type. A saved cup whose type is TemplateType.DEFAULT therefore probably fails that check, so the tap is ignored and the previous selection stays. I'll make both branches test `template.type != TemplateType.ADD`. That ties the decision to what the entry actually is, rather than to a second flag that can disagree with it. The rest of each branch stays as it is: clear every flag, set this one, and notify the adapter.

This alone doesn't cover every path. HomeFragment probably also needs to set `selectedTemplate` when it marks `templates[1]` active. The statistics entry point probably needs to switch to the saved-cups tab before filling that grid. Tests should insert a Tea cup of 180 with type DEFAULT, tap it, and assert the log records "Tea" with a total of 180 and the chart follows. Home should log the tapped cup, the strip's cup after the sheet closes, and a cup just added from "+".